CallRepository no longer builds against the reworked application services. It still reads the SIP account through an accessor that the session manager no longer provides. It also declares the call-cancellation report as returning nothing, while the domain call returns a verification result. The call path needs to compile and be usable again.

Right now CallRepository gets the active account from PingMeApplication.mApp.sipSessionManager.sipAccount before placing a call. It errors out with "sipAccount has not created" when that is null. The session manager now exposes the active session as the currentSipSession property, and CallRepository2 and CallModel are moving to it too. So I'll read currentSipSession here as well and keep the null check and error message unchanged. reportCall forwards to domain.cancelCalling and is typed Observable<Void>. That call now probably yields a VerificationVO, as other domain calls in VerifySmsModel do, so the declared type won't match.

I'll change reportCall's return type to Observable<VerificationVO> and add the import, rather than mapping the result away to Void. Mapping to Void would throw away the server's response, and RxJava 2 can't emit null anyway, so a Void stream is awkward. Callers of reportCall still need a look to make sure their subscribers accept the new type. A test should pin two things: a null session still produces a CallFailureException, and reportCall emits whatever cancelCalling returns.